Text-setting helpers for views are spread across more than one utility class. Some callers, such as the follow adapter, already use TextViewUtil. Others, including the user-info counts widget, the comment dialog and the live-end and forbidden screens, still go through WidgetUtil. The goal is for every screen to use the one shared helper, so there is a single place to maintain and none of the old duplicates left to drift.

In this widget, setFansCount and setCounts format each number with ViewUtils.formatCount and hand the string to WidgetUtil.setTextOrEmpty for mFollowNum, mFansNum, mSendNum and mReceivedNum. The adapter code already imports TextViewUtil and calls TextViewUtil.setTextOrEmpty, so TextViewUtil looks like the helper to settle on. Which helper is used should not change what gets drawn. I'm not adding a wrapper and I'm not keeping both helpers. I switch the import and the calls so the widget depends only on TextViewUtil. I keep ViewUtils.formatCount as it is, because the widget already formats through it. The per-field calls, and the behaviour of setFansCount touching only the fans number, stay the same.

This only compiles if TextViewUtil provides setTextOrEmpty with the same (TextView, CharSequence)-style signature. Other call sites that are changing at the same time also need getStringWithArg, setGenderIcon and setLevelBadge there. I still need to check that each of those exists in TextViewUtil and behaves like the WidgetUtil version, especially for null or empty text. After that I'll search for any leftover WidgetUtil references before deciding whether it can be removed. The most useful test gives setCounts some values plus a null or empty result and checks that all four TextViews show the same text as before.